The gallery tile on the new-quote card screen has no test coverage. A user who writes a quote, reaches the card screen and picks the gallery option should be asked for storage access and, once it is granted, land in the image cropper. The card screen must stay open and no quote may be saved at that point. Without a test pinning this flow, a regression could lose the user's draft or skip the cropper unnoticed.

The quotes-and-goals tests already drive the flow up to the card screen: open the quotes tab, tap the add-quote button, type text into the quote field and press the floating action button, which leads to NewQuoteActivity. Nothing yet covers what happens when the gallery row in its RecyclerView is tapped. Since I'm only adding a test and changing no production code, the test has to describe how the card screen behaves today. The risky part is the permission round trip. It would be easy for the host to finish itself, or to persist the card early, before the user has picked and cropped an image.

I'll reuse the existing navigation helpers and find the row whose text view reads the open_gallery string. Then I'll grant storage through what is probably an existing grantStorage helper and deliver the permission result straight to the activity with request code 101, the STORAGE_PERMISSIONS array and both entries granted. That 101 has to match the code NewQuoteActivity actually requests with, and I still need to confirm it before relying on it. The assertions are that the card is not finishing, that QuoteRepo(app).getAll() is still empty, and that the next activity the task follows to is CropImageActivity. The only new imports are PackageManager for the grant constants and the cropper class.